In a chat form, once a field shows a validation error such as "is not a valid e-mail address", fixing the input does not clear it for good. When a new message arrives and the list rebinds, the old error comes back on the corrected field and confuses the user.

Right now `onFormErrorReset(messageId, index)` in `HostMessageHolder` is empty. The view probably hides the error while the user edits, but the bound `item` still holds the old entry in `getFormErrors()`. Any rebind, such as a new manager message landing in the list, redraws the form from that map and shows the error again. The fix belongs in the model the holder binds from, not in the view. Hiding the label alone would not survive a rebind.

So, when `item` and its error map are non-null, I copy the map into a fresh `HashMap`, remove the entry at `index`, and set it back with `setFormErrors`. Copying avoids mutating a map that may be unmodifiable or shared, and it needs a `HashMap` import. The test types a valid e-mail, pushes a manager message, waits for it to show, and then asserts the error text is gone before submitting.